The live-channel list adapters still name their view-holder fields as if they showed movies. `tv_movie_name1` holds a channel name and `tv_movie_image` holds a channel logo, and the episode adapter reuses the same names for an episode's title and thumbnail. Anyone reading or changing these adapters has to translate the names in their head. The fields should be renamed to describe what they actually show, with no change in behaviour.

In this live-stream adapter, `DataHolder` binds `tv_movie_name1` to `R.id.list_view` and `tv_movie_image` to `R.id.tv_logo`. `onBindViewHolder` writes the channel's `getName()` into the first and loads `getStream_icon()` with Glide into the second, using the `noposter` placeholder. The names look copied from a movie adapter and say nothing about channels. I'm renaming them to `channelName` and `channelLogo`. The layout IDs stay the same, so the view lookup, the Glide call and the favourite and current-playing logic all keep working as they do now.

The rename is purely local. I'm leaving `tv_channel_number`, `iv_favourite` and `currentPlayingIcon` alone to keep the change small, even though they follow a different naming style. The fields are package-private, so something else in the package could touch `dataHolder.tv_movie_name1` directly. I still need to search for that before I'm done. The popup channel adapter gets the same `channelName`/`channelLogo` rename. The episode adapter gets `episodeName`/`episodeImage`, because there the views hold an episode title and thumbnail, not a channel. A clean compile is the main check. A light test could bind one item and assert that the name text and the logo target still come from the same view IDs.